The level banner shown at the start of a level is off-centre. The text drawn is the localized "level" label plus the number, but its position is worked out from a different fixed English string. For any language where the label's width differs, the banner appears shifted. It should be centred correctly in every language.

While bannerTimer is above zero, the banner drawn in LevelScreen's paint path is Localization.getText("level") + "  " + levelNumber. The x and y offsets are computed from stringWidth and stringHeight of a hardcoded "EXPERIMENT  " + levelNumber. The drawn string and the measured string differ, so centring is only correct when the localized label happens to match "EXPERIMENT" in size. Any other translation, or a different word in English, pushes the banner left or right.

The fix is to measure the same text that gets drawn, in both axes. Building the string once into a local would be tidier. Repeating the Localization.getText call keeps the edit small and matches the existing style, and it is only called while the banner is visible. The font is set to "lao" just before the banner is drawn, so the measurement uses that same font. A test should check that, for a label of any length, the x offset equals (screenWidth minus the rendered width of the drawn string) shifted right by one. The same should hold for the y offset using the height.